The photo-saving task in the editor is hard to read. Its constructor, its background and post-execute callbacks, the file-saving method and the transparent-edge crop all use generic parameter names such as paramBitmap, paramString1, paramInt and paramVoid, and the crop uses the bare locals i and j for its bounds. Anyone checking the crop arithmetic or the save path has to trace every name back to its meaning. I want every parameter and local named for what it holds, with no change to what the task does. Nearby listener classes need the same cleanup.

The task reads the width and height of the bitmap in its constructor. In doInBackground it crops and saves only when both are nonzero. onPostExecute dismisses the progress dialog and shows a toast, and saveBitmapToFile compresses to PNG at quality 100 and appends the bytes to a timestamped file. cropTransparentEdges scans every pixel and treats a value of 0 as transparent. It keeps running minimums in i and j and running maximums in width and height. It then turns the maximums into extents by subtracting the minimum and adding one, and calls createBitmap only when both extents are positive. None of this logic is wrong. The problem is that names like paramBitmap, paramInt, paramVoid, i and j say nothing about roles, so checking the crop math takes more effort than it should.

The fix is a rename and nothing else. The constructor's bitmap becomes image. The varargs become params, and the post-execute argument becomes result. In saveBitmapToFile the three arguments become fileName, quality and image, and the local stream becomes outputStream. In the crop, the source bitmap becomes source, i becomes left and j becomes top. I considered also splitting the width and height locals into separate max and extent variables, because they hold the maximum coordinate first and the extent afterwards. I am leaving them as they are so that this step stays a pure rename. The comments already explain the max-minus-min-plus-one step, and restructuring the arithmetic would turn a no-risk change into one that needs real review.

I need to check a few things as I rename. For the overrides, doInBackground and onPostExecute, only the parameter names change, so the signatures still match the AsyncTask methods and super.onPostExecute still gets the same argument. In cropTransparentEdges the local width and height already shadow the fields of the same name. The new names left and top must not collide with any field or any other local in that method. The reassignment of the parameter to the cropped bitmap stays, now as source, so the returned value is the same as before in every branch. In saveBitmapToFile, fileName and quality are still not read. The Javadoc already says so, and giving them meaningful names makes that gap easier to see later.

The same sweep covers the neighbouring listener classes. In BackgroundColorPickerListener, onOk gets dialog and color, and the color is still assigned to textBackgroundColor and applied to the text view's background. In PhotoStickerListener the constructor argument becomes activity and each callback's argument becomes sticker. The DrawableSticker2 check and the updateSticker and invalidate calls keep their current behavior. Other files in the project probably have the same pattern and still need a look.

On edge cases, I just need to confirm the renames preserve them exactly. A zero-width or zero-height bitmap still skips the crop and the save. A fully transparent bitmap still comes back uncropped because the extents are not positive. An IOException in the save still makes the method return false. Since no condition or constant changes, the only real risk is a rename that misses one use, and the compiler will catch that.

Tests should pin behavior, not names. For cropTransparentEdges, they should cover three cases. A single opaque pixel should yield a one-by-one bitmap at that pixel's position. A block of opaque pixels should yield a crop whose left and top are the block's minimum coordinates and whose size includes the last opaque row and column. A fully transparent input should come back with its original dimensions. For the task as a whole, a zero-size bitmap should leave saved false, and a write failure should make saveBitmapToFile return false.